The device event handler declares a local `HotspotInfo` for each message case, and the one in case 800 is cast and then never used. This adds clutter and unused-variable warnings. The handler should be tidied so that it behaves exactly the same, without the pointless locals.

Right now `handleMessage` switches on `msg.what`. Cases 860 and 900 each cast `msg.obj` to `HotspotInfo` into a one-use local (`dev`, `dev2`) and pass it to `clientList.addDevice` or `removeDevice`, then resize the list view with `UiUtils.setListViewHeight`. Case 800 casts into `dev3` and does nothing with it. The numbered names are there only because locals declared in different switch cases share one scope. I'll pass the cast inline in 860 and 900. In 800 I'll drop the declaration and leave the case as a bare `break`.

I'm keeping case 800 rather than deleting it, because it still marks that message as handled, and it is probably where future work goes. One side effect goes away. A wrong type in `msg.obj` for 800 used to throw ClassCastException, and now it won't. Otherwise add, remove and the height update stay the same. A test should confirm that 860 and 900 still change the client list and that 800 leaves the list unchanged.